Several test classes each carry their own private helper for asking the fake server what it received. SettingsTest has a boolean `sent`, GuideTest has `asked`, and RequestTest has a `lastRequest` that throws. There are also two identical copies of the "open the drawer and get a button" routine, one in SettingsTest and one in SessionTest. The copies drift apart and make failures harder to read. The test suite should have one shared way to find the latest matching request and one shared way to open the drawer. Each test should keep checking exactly what it checks today.

Today SettingsTest asks the server through a private `sent(String)`. It streams over `server.requests()` and returns whether any request contains the text. GuideTest does the same job with `asked`, which walks the list backwards and returns the newest matching request or null. RequestTest has its own `lastRequest(method)`. That one wraps the argument in "/api/json/" + method + "?" and throws an AssertionError when nothing matches. SettingsTest's `drawer` opens the DrawerLayout at GravityCompat.START without animation, then clicks a button. SessionTest has a private `drawerButton` that opens the drawer in the same way and returns the button. The need is plain duplication: the same logic exists in slightly different forms.

I'll put one `lastRequest(String text)` on AppTestBase, modelled on GuideTest's `asked`. It returns the newest request containing the text, or null. I prefer this shape to the boolean `sent`. A string return can serve both presence checks and checks on the content, as GuideTest's epg and gmt assertions need. I also prefer it to RequestTest's throwing variant, because a null result lets callers assert absence. SettingsTest's `assertNull(lastRequest("pcode"))` after the mismatched confirm code relies on that. Next to it I'll add `drawerButton(MainActivity, int)` to the base class, lifted from SessionTest, so the DrawerLayout and GravityCompat imports move there along with Button.

In SettingsTest, each `assertTrue(sent(...))` becomes `assertNotNull(lastRequest(...))`, and `assertFalse(sent(...))` becomes `assertNull`. The `waitUntil` condition for the rating changes to `lastRequest(...) != null`. The private `drawer` helper keeps its name and its trailing `idle()`. It just calls `drawerButton(main, button).performClick()`. That lets me drop the two support-library imports and add `assertNotNull`. In GuideTest, every call to `asked` is renamed and its private copy goes away. SessionTest loses its private `drawerButton` and the imports that came with it. RequestTest loses its private version and the `java.util.List` import. Its callers pass a bare method name, though, and expect the "/api/json/…?" wrapping and the throw. Those call sites still need a look. Left alone, they would match any request containing the bare substring and get null instead of an AssertionError.

The semantics carry over closely. `sent` matched with `contains` on any request, and `lastRequest` uses `contains` too, so substring matching behaves the same. Only the return type changes. Order still does not matter for presence checks, because any match gives a non-null result. Callers that read the returned text see the newest match, as before.

The tests themselves are the check. After the move, the settings, parental, rating, guide and session tests should pass unchanged in what they assert. The mismatched-code case has to still prove that no "pcode" request went out. The archive playback test has to still parse `gmt` from the latest get_url request.